The interactor provider objects are typed against NoArgBindingKodein<Any>, so they only fit binding contexts whose context type is exactly Any. They should be usable from any Kodein no-arg binding regardless of context type, so every module can register them without type mismatches.

InitializeApplicationInteractorBinding is a function object from NoArgBindingKodein<Any> to InitializeApplicationInteractor. It only reads bindingKodein.dkodein to resolve the two repositories, in the constructor's order: user repository first, onboarding repository second. Nothing in it depends on the context type. Because the parameter is pinned to Any, passing it where Kodein expects a provider for a differently typed context probably fails to compile, since the generic isn't covariant in that position. Switching to the star projection NoArgBindingKodein<*> in both the supertype and the invoke signature fixes this without touching the body. I'll do this rather than adding a type parameter, because these are singleton objects and a generic object isn't possible.

The same edit has to go across the other binding objects and the lambda-style bindings (NoArgBindingKodein<*>.() -> …), such as UpdateStoryWritersBinding. The module wiring that references them should still be checked. A test should confirm the module still resolves InitializeApplicationInteractor with both repositories bound, and still fails at resolution when one is missing.